The multi-device local game test is flaky. The guest process writes its round results and then closes its matchmaking session right away. This can happen before the host has recorded who occupies each seat, and the host then sees the guest's seat taken over by the computer. The guest should stay connected until the host has captured the seat types and local flags, so the test checks what it is meant to check.

Today the host test builds the types and locals maps from hostGame.getPlayers() and then waits up to 120 seconds for the guest process to end. The guest side waits for the game to show results and writes roundFacts to the guest.result file. Then it immediately calls closeSession on the matchmaking client. If that close lands before the host iterates its players, the host probably swaps the departed guest for a computer player. The recorded PlayerType and local flag are then wrong, and the comparison is racy.

The two sides already share a filesystem. The host knows nearbyRegistry.getRoot() and the guest knows the guest.result path, so I can use a marker file as a handshake. This is simpler than adding a new network message. Right after snapshotting the seats, the host creates a "host-seen" file and asserts that createNewFile succeeded. Before closing, the guest polls for that file in the parent directory of guest.result, with a 120000 ms timeout. This only works if that parent directory is the registry root; I still need to check that. If waitFor times out, it just returns, and the guest closes as before rather than hanging. The test should then show stable seat types.